The equalizer DAO's album and artist lookups are named as if they count rows or delete entries, but they only look up a preset id. Callers and comments now wrongly describe an artist delete. The names should say what actually happens.

Today `countByAlbum` and `deleteByArtist` on `EqModelQueries` both run a plain `SELECT * FROM EqModel` filtered on `albumName` or `artistName`. Per the implementation comment, they return the `id` of the first match, or -1 when nothing matches. The interface doc already calls them find methods that return an id. The misleading names spread outward. `SignalStore` wraps them as `countTracksInAlbum` and `deleteByArtist`, and the coroutine comments in the equalizer service say the artist's entries are deleted on every run. Nothing is deleted. I am renaming rather than changing behaviour because the test already checks id semantics, and the track lookup is already named `getPresetIdForTrack`. So `getPresetIdForAlbum` and `getPresetIdForArtist` make the three consistent.

The interface, the implementation, both `SignalStore` wrappers, every caller in the two coroutines, and their comments all have to change together. The artist wrapper still returns void and its result is dropped. I'll make the comments say that plainly. Whether the artist lookup should feed anything probably needs its own look. The test should pin down two things. For a stored row, the album and artist lookups return the same id as the track lookup. For "unknown", all three return -1.